Only the map-tracking test class fakes the phone's battery, and its sticky broadcast carries no charging status. Every test that starts the app should begin on a plausible half-full battery, discharging like a real phone. Any test should be able to change the level, for example to trigger the low-battery alarm.

Right now MapTrackingJobsTest has a private battery helper that it calls from its @Before with 50 and later with 5. The helper sends a sticky ACTION_BATTERY_CHANGED with EXTRA_LEVEL and EXTRA_SCALE only. Other tests that run the app through AppRun start with no battery broadcast at all, which a real device always has. Code that reads the sticky intent therefore probably sees nothing or only defaults there, and the status extra is missing even where the broadcast exists.

I'll move the helper into AppRun as a public static battery(int) and add EXTRA_STATUS = BATTERY_STATUS_DISCHARGING. I'll call battery(50) at the end of the startup sequence, after playSounds, so every app run gets it. I put it in AppRun rather than copying the @Before into each class because that is where the other host gaps (permissions, tracking service, sounds) are already filled. MapTrackingJobsTest then drops its private helper, its @Before call and the BatteryManager import, and switches to AppRun.battery(5). Its low-battery alarm test should still pin down that going to 5% produces a new alarm record.